When the universal ticket screen goes into the background and comes back to the front, it no longer reacts to the SDK's events. A ticket face update, login, wallet sync, logout, device block or session expiry that arrives after the screen returns is ignored. The screen keeps showing stale ticket state, or stays on the ticket when it should switch to the logged-out, blocked or expired view. Each time the screen is back in front it should follow these events again, and each event should be handled only once.

Right now the fragment subscribes to six events on the view model's notification service. It does this once, inside the try block that builds the view model through the ViewModelProvider. MarkerEvent, TicketResponseEvent and StorageEvent call loadTicketState(). ProfileResponseEvent, ConfigEvent and ProfileEvent call showScreen with 6, 7 and 8. Each resulting Subscription is stored in a field such as ticketFaceBundleUpdatedEventSubscription or walletSyncEventSubscription. These subscriptions are created when the fragment is set up, not each time it becomes visible. So if the fragment lets go of them when it pauses, which I still need to confirm in the pause-side code, nothing subscribes again on return. The screen then goes deaf after the first trip to the background.

My fix is to pair subscribing with the resume side of the lifecycle. I'll move the six subscription blocks unchanged into a private subscribeToEvents() method and call it from onResume(). The blocks keep the same view-model-null guard, the same handlers and the same fields. The existing comment about subscribing on the view model's own bus still applies. When the view model is reused for a ticket id, that bus belongs to the existing instance, and reading it through viewModel at resume time keeps that behaviour. I considered keeping the setup-time subscription and only adding a resume-time one. That would subscribe twice on the first resume, so the setup-time one has to go entirely.

The call in onResume() is guarded by presenter != null. That matches the old behaviour, where the subscriptions were only made on the try path. The SdkInvalidArgumentException branch builds a view model backed by a standalone event bus and never subscribed, so I keep that. I assume presenter is only non-null on the successful path, and I'll check that before relying on it. By the time onResume() runs, setup should already have assigned viewModel. If it hasn't, the guard throws the uninitialized-property error, just as the old code would have.

The main risk now is the pairing. Every resume creates six new subscriptions and overwrites the fields. If pausing doesn't dispose all six, each background-and-return cycle leaves the old ones alive, and loadTicketState() or showScreen would then run more than once per event. I need to make sure the pause side disposes every one of these fields. Events sent while the screen is paused won't reach it. The initial loadTicketState() call at setup is unchanged.

While in this file, I'll also tidy the StateFragment creation. The two fallback branches call StateFragment.Companion.create$default(StateFragment.Companion, state, 0, 2, null). I'll switch them to the plain create(state) overload and update the comment in the theme branch to match. The themed path still passes theme.getMarginBottom(), and the no-theme and no-presenter paths still leave the margin to StateFragment's default. I'll need to confirm that create(state) exists as a callable overload with that default.

A test should drive the fragment through resume, pause and resume again. After the second resume, it posts a MarkerEvent and expects exactly one loadTicketState(), and posts ProfileResponseEvent, ConfigEvent and ProfileEvent and expects showScreen with 6, 7 and 8 once each. It should also check that several pause/resume cycles don't produce duplicate handling. When there is no presenter, resuming should create no subscriptions.